The chat screen's view names are a jumble. The back arrow, the "advance" icon, the name and time labels, and the nine item labels all go by names that don't say what they are. Worse, the labels for items five to nine are called item one to five, while items one to four are called tv1 to tv4. The fragment needs to use clear names that match each view's role, with items one to nine numbered to match their handlers. Each click must still open the chat for the same label, and each step must still update the same labels.

Right now `initView` wires the back arrow through `binding.imageView10` and the advance control through `binding.ivSwitching`. The name and time labels go through `tv5` and `tv6`, and the first four item labels through `tv1` to `tv4`. The last five item labels go through `tvItem1` to `tvItem5`, which feed `onItem5Click` and `forwardItem6Click` through `forwardItem9Click`. The step switch rewrites the text of those same five views in each of its three branches. The companion handlers read the text back to pass to `ChatActivity.launch`. So `onItem7Click` reads `tvItem3`, `onItem9Click` reads `tvItem5`, `onNameClick` reads `tv5`, and so on.

The root problem is that the binding names don't follow the view roles. Anyone reading `onItem8Click` has to know that `tvItem4` is really the eighth item. The renamed binding, probably coming from renamed ids in the layout, exposes `ivBack`, `tvName`, `tvTime`, `tvItem1` through `tvItem9`, and `imageView` for the advance control. The fragment has to follow it: the handlers and click wiring don't change, only the binding field each one reaches for. The resulting `imageView` name is still vague, so I'll keep it as the binding exposes it and not guess at more.

I could leave the old field names and add a comment mapping them to items, or add local aliases in the fragment. Both keep the confusion and break once the binding no longer has those fields. A straight rename at every use is the only option that keeps the fragment compiling against the new binding and leaves the code self-describing. Each handler ends up reading the label whose number matches its own.

The real danger is that `tvItem1` to `tvItem4` exist both before and after with different meanings. Before, `tvItem1` is the fifth label; after, it is the first. The compiler won't flag a missed or half-done rename there. A stale `tvItem1` reference would still build and quietly point at the wrong label. So I'll check every use as a whole. All thirteen listeners in `initView` and every `ChatActivity.launch` call in the companion must move together, or `onItem5Click` could end up reading item one's text. The three step branches need the same care. They must end up writing `tvItem5` to `tvItem9` and must not touch the new `tvItem1` to `tvItem4`. The `StringDecoder.decode` arguments stay exactly as they are; only the target view changes.

Some things also need a look. The `forward*` functions that the listeners call probably route to the matching `on*Click` handlers, so I'll confirm they don't reach into the binding by the old names. I'll check `onItem3Click`, which reads `tv3` and becomes `tvItem3`, and the other companion handlers not covered here. Any other place in the project that uses this binding class by the old names needs the same treatment.

A test should pin down the mapping, not just that the code compiles. Tapping each of the nine item labels, the name and the time should launch `ChatActivity` with that view's trimmed text. Tapping the back and advance controls should still reach `forwardEmptyClick` and `forwardAdvanceClick`. Each step should change items five to nine and leave items one to four alone. That last check catches the overlap where `tvItem1` to `tvItem4` change meaning.